The listener service no longer exposes its state as plain fields, so the listener module's JavaScript calls `stop`, `isRunning` and `currentStatus`, and the replay of the last status to a new observer, must go through the service's own calls. They should keep the same names and answers, including when called from app-level tests.

Right now the module reaches straight into BuddiListenerService. It reads `status` both in the observer block that replays the last report through `NearbyEvents.post(asGate(raw))` and in the `currentStatus` function. It reads `isRunning` as a property, and `stop()` is called directly. The service's surface is becoming call-based: `currentStatus()`, `isRunning()` and `requestStop()`. Probably this lets the service own how its state is read and how a stop is routed, perhaps through the same ACTION_STOP intent the bubble's Stop button sends, though I still need to check that. So the module has to switch to those calls. The JavaScript names stay as they are, so JS callers see no change. BuddiWakeModule is getting the same treatment: `status()`, and `hold` now forwards to the service instead of WakeEngine.

There are a few edge cases. When nothing has been reported yet, `currentStatus()` should still return null, and the `?.let` replay should then post nothing. When the service was never started, `isRunning()` must answer false. The new AppTest pins this down: it starts MainActivity under Robolectric, calls `BuddiListener.isRunning` by name through the Js harness, and expects false, alongside the launcher and wake checks.